When a support ticket is submitted, the LeiaPix app version is worked out by its own inline code, while the LeiaPlayer and LeiaLoft versions come from the shared feedback helper. All three should be read the same way, so ticket version strings stay consistent.

Right now `SubmitTicketViewModel` builds `leiaPixVersion` by joining the `V_PREFIX` constant to `versionName`, taken straight from `context.packageManager.getPackageInfo(context.packageName, 0)`. The two lines below it call `FeedbackReporter.getAppVersion` for `LEIA_PLAYER_PACKAGE` and `LEIA_LOFT_PACKAGE`. The comment already says the result is "v" plus the version name, "like the two versions below". So this is probably the same logic written twice, and the two copies could drift. For example, the inline path gives "vnull" if `versionName` is null, and it gets none of the handling the helper may have.

I'll call `FeedbackReporter.getAppVersion(context, context.packageName)` instead, so that all three values share one path. `V_PREFIX` then has no users, so I'll delete it. First I need to check that `getAppVersion` really adds the "v" prefix itself. If it doesn't, the LeiaPix string on tickets changes format. A test should pin the LeiaPix version in the ticket to "v" followed by the installed `versionName`, in the same form as the other two.